The JSON parsing loops in the planning search screen name their loop variables after unrelated things. A parsed Client, a parsed Project and a parsed Planning are all called `destination`. This reads like leftover copy-paste, and anyone tracing which object goes into `respPersonArray`, `planningProjectArray`, `notComletePlanArray` or `completedPlanArray` has to stop and check the cast. The wanted outcome is that each parsed item is named for what it is, with behaviour unchanged. The same cleanup is being applied to similar loops in other fragments, so the code reads consistently.

In each response branch the handler walks a JSON array. It casts `jParser.parseJson(child, new X())` to the model type and adds the result to one of the `app` lists. Every one of these locals is called `destination`, whether it holds a `Client`, a `Project` or a `Planning`. The name probably carried over from a loop that really did parse destinations, and it tells the reader nothing true about what is being stored. Behaviour is fine; readability is the problem.

The fix is a pure rename of each local to match its type: `client`, `project`, and `planning` in both planning loops. I considered pulling the repeated loop into a generic helper, since the pattern is identical across branches and across fragments. That would change structure and error-handling paths, and would touch code I don't want to re-verify right now. A rename keeps the scope tight.

Each variable lives only inside its own `for` body, so reusing `planning` in both the not-complete and completed loops cannot clash. I also need to check that no new name shadows a field or parameter in the enclosing method. It is worth confirming there is no `client`, `project` or `planning` field that the loop body relies on. The list names, the `"TAG : After Branch"` logs and the cleared arrays stay as they are; the misspelled `notComletePlanArray` is a field used elsewhere, so I leave it. Similar renames go into the other fragments' loops (`branchData`, `leadType`, `tm`, and others) for consistency. No new test is needed beyond compiling and checking that each list still fills with the same items after a search.